The scanned-count figure per shipment always comes back as zero or unset. The queries that feed CountScannedModel alias their count column as "count", but the cursor converter looks for a column named "countScanned". The per-shipment scanned counts should be populated correctly.

In ParcelDao_Impl, __entityCursorConverter_CountScannedModel looks up column indexes by name through CursorUtil.getColumnIndex. It asks for "ShipmentId" and "countScanned". Only when an index is not -1 does it read the value into the entity. If the query result names the count column "count", the lookup returns -1 and the count field is skipped without any error. The entity keeps its default value. That fits the symptom: shipment IDs come through but counts do not. I still need to confirm that every query mapped to CountScannedModel really aliases the column as "count".

The fix is to look up "count" in the converter instead of "countScanned". Another option is to re-alias each SQL query, which touches more places for the same result. The ShipmentId handling and the -1 guards do not change. This is generated DAO code, so I should also check the model's column annotation. If it still declares countScanned, a rebuild would bring the old name back. A test should run the count query on a small in-memory database with known scanned parcels and check that each CountScannedModel reports the right non-zero count for its shipment.